The filtered-products add-to-basket test no longer finds the quantity steppers. The new product grid places each stepper under the product's picture, and on Robolectric's default small screen that falls below the fold. The test should see and tap them again, with no change to what it checks.

FilteredProductsAddToBasketTest runs under RobolectricTestRunner with an activity rule from createAndroidComposeRule and a LocalApi. It checks that tapping a listed product's stepper puts the product in the basket. The grid now lays each stepper out under the product's picture. On the default Robolectric screen height the stepper is probably below the fold, so a lazy grid may never compose it, or a click may not land on it. The test logic is still correct. The fault is only in the screen size it runs on.

I could scroll to each node inside the test. That ties the test to the grid's scrolling details and adds steps that are not what the test is checking. A taller screen, set with a class-level Robolectric Config of qualifiers "h1200dp", keeps the test body as it is and brings the steppers on screen. It needs the Config import, plus a comment saying why the height is there. A later change to the layout could push the steppers past even this height, so the comment points to the grid as the cause. Any other Robolectric tests that use this grid probably need the same check.